The QQ coin recharge test only checks that tapping a tile starts the payment screen with the right extras. It never opens that payment screen or follows it further, so a break between choosing a tile and paying goes unnoticed. I want a test that feeds the real intent from the recharge screen into the payment screen. It should check the subject line it shows, pay with Alipay, and check that the answer shows as not paid.

Right now aTileGoesToPaymentForTheTypedNumber logs in, builds RechargeQQCurrencyActivity, types 10001, and clicks the the_text5_lay tile. It then checks the next started intent: PayWayStyleActivity as the target, usernumber 10001, money 30, itemId 220617, from 7. That is where it stops. What PayWayStyleActivity does with those extras is untested, so the chain from recharge to payment is only half covered. I don't want to write a hand-built intent with the same extras. That would test my copy, not what the screen really sends. So I'll move the login, build, type and click steps into a private static helper that returns the started intent. The existing test will assert on that intent, and the new test will pass it to Robolectric.buildActivity for PayWayStyleActivity.

The new test checks that subjectText reads the qq_currency_recharge string, two spaces, then the number. Then it clicks pay_alipay. The status arrives from the fake server after a delay, so I'll use Server.await until statusText is non-empty. Only then do I compare it with the pay_unpaid string. Comparing against resource strings instead of literals keeps the test working if the wording changes. This depends on subjectText and statusText being reachable from the test, and that still needs a look in PayWayStyleActivity. It also depends on the test server giving an unpaid answer for this order.